The end-of-round results screen and the board's per-tier hit counters do not match up by name. The screen lists Perfects, Greats, Goods, Okays and Misses, in English and in both Chinese variants. The counters behind those rows are named one tier off: the "good" counter holds great hits, the "okay" counter holds good hits, and a fourth "average" counter holds okay hits. The numbers shown happen to be right, but the code and tests are easy to misread and easy to break. The counters and their accessors should be named after the tiers the player sees, with every caller updated.

Right now `judge` in the board class `n` sorts each hit by margin. Under 3 counts as a perfect and is worth 10. Under 6 is worth 6, and its hit goes into `goodCount`. Under 10 is worth 4, and its hit goes into `okayCount`. Under 15 is worth 2, and its hit goes into `averageCount`. Anything else is a miss at -5. The results screen in `m` draws those counts beside the labels PERFECTS, GREATS, GOODS, OKAYS and MISSES, and beside the matching Chinese labels. So the GREATS row reads `getGoodCount`, the GOODS row reads `getOkayCount`, and the OKAYS row reads `getAverageCount`. The player sees correct numbers, but the names below the GREATS, GOODS and OKAYS labels are shifted one tier down.

The problem is the vocabulary, not the arithmetic. "Average" is not a tier the game ever shows. Anyone reading `getGoodCount` next to the GREATS label, or writing a test that expects `getGoodCount` to track the margin-under-6 tier, has to translate in their head. I want the storage to use the player's words: `greatCount`, `goodCount`, `okayCount`. I will add `getGreatCount` and drop `getAverageCount`.

The alternative would be to keep the field names and change the on-screen labels to match them. I reject that. The labels are player-facing text in three languages, and they follow the usual rhythm-game ladder. The internal names are the part that is wrong. Another option is to keep the old accessors as aliases alongside the new ones. That would leave two methods called "good" that mean different tiers, which is exactly the confusion I am trying to remove.

The tricky part is that `getGoodCount` and `getOkayCount` survive with new meanings. Any caller I miss will still compile but will silently read the neighbouring tier. Removing `getAverageCount` will turn its callers into compile errors, which is helpful. For the other two, I have to find every use by hand, not trust the compiler. In `m` there are three copies of the results block: traditional Chinese, simplified Chinese and English. In each copy, the GREATS, GOODS and OKAYS rows all need to move together. Drawing positions and label text stay exactly as they are. I should also check the rest of the project for other readers of these accessors.

While I am in `judge`, I will rename the local flag `perfect`. It is set for both the perfect and the great tiers, and it decides whether the streak grows, so `extendsStreak` describes what it does. `reset` also has to zero the renamed set of counters, so all five tiers still start at zero each round. The scoring values and margin limits stay unchanged.

The tests should fix the new mapping firmly in place. RulesTest feeds in a spread of margins and expects two hits per tier. It should assert `getGreatCount`, `getGoodCount` and `getOkayCount` each equal 2. The nearest-note case should expect a great. The two-note limit case should count okays, not averages. JobsTest's score check should be written as 10 per perfect plus 6 per great minus 5 per miss. Its check that no lower-tier hits happened should sum the good and okay counts. If these pass, any caller still using the old meanings will show up as a wrong tier count rather than slipping through.